The picker code reads badly because the camera library types and methods it uses have cryptic names: a size type `z`, an aspect-ratio type `h_2`, accessors `i()` and `h()`, and a label method `a()`. Callers and tests should use readable names such as Size, AspectRatio, getWidth, getHeight and getText. What is shown and how it behaves should not change.

Right now SizeItem wraps a `z`, and its label method `a()` joins `size.i()` and `size.h()` with " * ". A `z` built as (4, 3) gives "4 * 3", which suggests `i()` is the width and `h()` the height. The comment only restates the calls, so anyone reading the class has to guess what those letters mean. The fix is to use the library's readable names, Size with getWidth() and getHeight(), and to rename the label method to getText(). I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. The label format stays exactly "width * height".

This rename touches shared types. PickerItem and the PickerItemSource interface have to move to AspectRatio, PickerView.PickerItem and getText() at the same time. The dialog tests also build and compare `z` and `h_2` values and call `a()`, so they need updating too. The tests should still confirm that items map in order, that findItem returns the same instance for an equal Size and null for a missing one, and that the done and cancel callbacks report the chosen value.